The code that handles the result of the payment-event check is hard to follow because of how it names that result. In the completion callback, the parsed map is called `paperMap`, which says nothing about what it holds. In `dealCheckPayResult` the same map is called `message`, although "message" is also one of the keys inside it, so expressions like `message.get("message")` read badly. I want one clear, consistent name for the check result in both places, and the comments updated to match. Reporting behaviour must not change.

Today the `onComplete` callback parses the check result from `"" + o` into a `Map<String, String>` with Gson and stores it in a local called `paperMap`. If the currency entry is blank, it fills it with the order's `currency`. It then passes the map to `dealCheckPayResult`. That method takes the map as a parameter named `message`. It reads `status`, `message`, `flyingResult`, `eventKey`, `currency` and `price` from it. When `status` is `"1"` it rewrites the event name, currency and price. Otherwise it reports the original name and value.

The problem is only one of naming. `paperMap` is an unclear name for a check response. `message` hides the fact that the object is a map, and it collides in meaning with the `"message"` key that the method reads into `errorMessage`. Anyone reading `message.get("message")` has to stop and work out which is which. The same value also carries two different names on either side of one call, so following it from parse to use takes more effort than it should.

I'll use `checkResultMap` for both the local in the callback and the parameter of `dealCheckPayResult`. It says what the value is and what shape it has. Using the same name on both sides makes the hand-off obvious.

I considered replacing the map with a small typed result class that Gson fills directly. The field accesses in the code suggest that shape. But that would change how parsing works. A class binding could treat missing or extra fields, or a non-object payload, differently from a flat string map. The existing comments describe the current null and malformed-JSON handling, and I don't want to disturb it in what should be a pure rename. So the types, the `TypeToken`, and the control flow all stay as they are.

Beyond the identifiers, the comments that name the variable need updating too. That covers the note about malformed JSON leaving the map null, and the Chinese comment about taking the swapped event name "from message". Otherwise they would point at a name that no longer exists. I need to check that no other local in `dealCheckPayResult` or `onComplete` is already called `checkResultMap`. Because `dealCheckPayResult` is private, renaming its parameter affects no outside callers. I should still look for other call sites in the class, though the argument passed at each one is unaffected.

Behaviour should be identical afterwards, so tests should pin down the existing outcomes rather than anything new. With status `"1"`, the report should use the returned `eventKey`, and a non-blank returned currency should replace the event's currency while the old one is kept under `ltOriginalCurrency`. A non-`"1"` status should report the original event name and value. A null, empty, or malformed result should also report the original event. A result with a blank currency should get the order's currency filled in before `dealCheckPayResult` runs. If those cases pass both before and after the rename, it is safe to land.